Parsing the Flickr photo XML in PhotosXmlValuesModel never closes the reader it wraps around the input, so every load and refresh leaks a stream or connection. The reader should always be released after parsing, including when the parse fails partway.

In both parsing paths of PhotosXmlValuesModel, the code sets up a SAX XMLReader with the content handler and the external-entity resolver, then calls reader.parse(is), where `is` wraps the buffered reader `br`. Nothing ever closes `br`. Normal runs leave it open, and so do parse exceptions, which jump straight to the catch. Over repeated refreshes this probably holds onto file handles or network connections until the garbage collector gets to them.

I'm wrapping each parse call in try/finally and closing `br` in the finally. I want the handler assignment to stay where it is. For the first path, myList is assigned only after a full parse, so a failure still leaves the old list in place. Closing `br` should close whatever it wraps underneath; I still need to check how `br` is built. CollectionsXmlValuesModel has the same pattern and gets the same fix. A test could feed malformed XML and assert that the underlying stream is closed and that myList is unchanged.